In CallbackLambda, the handlers for the interaction-emitting cases still type their interaction target with the opaque name b0.i, so readers can't tell what they're working with. The target should use its real Compose interaction-source type, matching the other files being updated alongside.

In CallbackLambda, cases 17 and 20 cast `first` to b0.i and `second` to an interaction (b0.j_2 or b0.h_2), then call `interactions.b(interaction)` and return unit. b0.i is the interaction source the press and focus events are sent to. Elsewhere in the project, b0.i is being replaced with androidx.compose.foundation.interaction.MutableInteractionSource: in PressAnimationNode, in MultiTaskContinuation, and in the suspend lambda that calls `a` on it. So this file needs the same rename, or its casts will no longer match the type the callers pass in.

I'm only changing the declared and cast type of `interactions`. The call to `b` and the interaction types b0.j_2 and b0.h_2 stay as they are. Whether `b` on the new type still means the non-suspending emit is something I should check against the other call sites rather than assume. Any other case in this file that casts to b0.i should also get a look. A test should confirm these two cases still forward the interaction to the source and return unit.